Comics imported from a local zip can show their pages out of order. The player takes a comic's page files in whatever order the directory listing returns, not in page-number order, so a volume can open on the wrong page or jump around while reading. Pages should always be read as 0, 1, 2, and so on, whatever their image extension. Separately, the signed-out shelf needs coverage: the title menu should open on the first tap and stay open, 最近阅读 should sign in and show recent reads, and flings should move between the shelf and recent reads with the right title.

When a local comic is imported, the extractor writes each page into the comic's folder under its index plus the original extension: 0.jpg, 1.png, and so on. The page files in the shelf test's import check are exactly that, [0.jpg, 1.png]. When the player opens such a folder it calls listFiles() and uses that array as the page order, one page per file. listFiles() promises no order, so the page order depends on the filesystem.

The current zip fixture has two real pages, vol1/001.JPG and vol1/002.png, plus a readme.txt and a dot-led vol1/._003.png that the import skips. Two pages are too few to expose the bug, and the test never checks which page appears at which position. It only waits until the first page has pixels. That is probably why the ordering problem has gone unnoticed.

The fix belongs in the player's local-folder loader. I will sort the listed files by the integer before the first dot in each name. Sorting by name as text looks simpler, but it would put 10.jpg before 2.jpg once a volume passes ten pages. Sorting by number matches how the extractor names the files. The one edge case is a name with no leading number, which would fail to parse. Only the extractor writes into these folders, so I expect none, but the naming code still needs a look to confirm it never adds anything else. The player's doc comment should say the order now follows the page numbers rather than listFiles order.

For the test, I will add a fifth zip entry, vol1/003.jpeg, so the volume has three real pages. The extension differs from the others, so the check also covers that extensions play no part in the order. The doc comment on the zip helper changes from two pages to three. The loop over the local database rows then expects [0.jpg, 1.png, 2.jpeg] when a folder has three files and still accepts [0.jpg, 1.png] otherwise, so any row holding two pages still passes. After the first page renders, the test moves past the guide and menu, turns to page 1 and asserts the current page path is 1.png, then turns to page 2 and asserts 2.jpeg. Those two assertions would fail if the order came from the listing.

I am also adding coverage for the signed-out shelf's top bar. One test taps the left top-bar button and asserts the popup is showing after a single tap. It then taps the recent item in the popup and checks three things: the current activity is RecentReadActivity, the title reads 最近阅读, and the popup has closed. A right fling from x 100 to 500 must bring back the same shelf instance with 我的书架 in the title, and the test waits until the shelf's adapter holds at least two items, which shows the sign-in synced. A second test does the left fling on the shelf and expects sign-in, RecentReadActivity, the 最近阅读 title and the synced shelf. Both use the existing swipe helper in ReaderTest, and I need assertSame for the instance check.

These tests only pin down the behaviour. If the popup or the flings do not work, the shelf group code probably needs attention as well.